The deposit flow has no destinations for the Tink FAQ and Tink question screens. Navigating to DepositScreen.TinkFAQ or DepositScreen.TinkQuestion has nothing registered behind it. Users should be able to open these help screens from the deposit flow, with the usual back behaviour and screen logging.

The graph builder registers each deposit destination under its DepositScreen route through builder.destination, and wraps each screen's content with onBack bound to onNavigationIconClicked and screen logging via logScreen. The DepositScreen.TinkFAQ and DepositScreen.TinkQuestion routes have no entry in it, so the graph offers nothing for them. I'm adding both in the same builder, just before AutogiroTermsAndConditions, so they get the same horizontal transitions as the rest instead of a separate graph.

The two screens take different shapes. TinkFAQScreenContent needs the navController, onBack and logScreen as its navigator, and it is invoked with the composer and the changed flags. TinkQuestionRoute only needs onNavigate and onBack, and it is invoked like its neighbour. I'm following each class's own invoke signature rather than forcing one form on both. The class comment should also mention *Route classes, since the contents are no longer only *ScreenContent. A test should check that both routes resolve, that back calls onNavigationIconClicked, and that the logger fires on resume.